The history screen's code has needless clutter: it fetches the preferences object a second time when it already holds one, casts a value that is already promoted to float, and copies the view model field into a local alias. This makes the code harder to read. It should be simplified with no change in behaviour.

In onCreate, the first-visit block already checks `preferences.historyVisited`. It then calls `AppPreferences.getInstance(this)` again to set the cached flag and write "HistoryVisited" through `apply()`. `getInstance` probably returns the same shared instance as `preferences`, so I can write to `preferences` directly. The comment's promise still holds: the cached value and the stored flag are set together, and the write happens in the background. I should still check where `preferences` is assigned, to be sure it is that same object. In `observeLogs`, the local `viewModel` only shadows the field, so I drop it and use the field.

The bar count divides `availableWidth` by `itemWidthScale`. The comment gives scales of 7.3 and 14.3, so `itemWidthScale` is a float. Java then promotes the int width anyway, which makes the `(float)` cast redundant, and truncation to int stays the same. A test should confirm that 730 px still gives 100 bars on a phone and 51 on a tablet. It should also confirm that the first visit still stores the flag and later visits skip the write.